The group info panel no longer lines up with the record and message manager APIs it calls. Quitting or dismissing a group still clears the joined record and drops the matching chat item through the old method names, and the do-not-disturb toggle still writes the group's quiet state the old way. The panel should call the managers' current methods so it builds again and these flows behave exactly as they do today.

In both the quit and the dismiss success callbacks, the panel clears the group's joined record with `setGroupJoined(dialogId, false)`. It then looks up the chat item with `findChatItem(new GroupInfoMessage(groupInfo))`, removes it if it is non-null, and goes on to finish the screen and post its event. The do-not-disturb handler sets `noDisturbPending` and writes `!groupInfo.isQuiet()` through `setGroupQuiet`. Those manager methods are being renamed across the project. The same sweep reaches other adapters: `refreshGroup` becomes `requestProfile(id, false)`, and the apply-item accessors become `getApplies` and `removeApply`.

I am only pointing each call at its new name, so the order and behaviour stay the same. The joined flag is now written through `setGroupFlagThree`, and that name is unclear. I should check that it really is the same joined record before I rely on it. The lookup becomes `findConversation`, and its result is still used as a `ChatItem`, so its return type needs a quick look. `removeChatItem` keeps its name. The quiet write becomes `setGroupMuted` with the same argument. I am leaving the comments and the surrounding logic as they are, because changing what these flows do is not part of this rename.

Other callers of the old names elsewhere probably need the same update, and the compiler will flag any I miss. A test should cover the quit and dismiss paths. It should check that the joined record ends up false, that the matching conversation is removed from the message manager, and that the right event is still posted. For the do-not-disturb path, it should check that the muted record receives the same value the quiet setter used to receive.